In the holds list, switching the card size does not reliably take effect. A row that was already showing a hold keeps its old layout after the size changes, because an equal hold is never rebound. Separately, when a row goes back to the small size, its start and end content blocks keep the constraints and margins set for a larger size, so recycled rows look misaligned. Changing the size should re-lay out every visible hold correctly, and returning to small should look exactly like a freshly inflated small row.

Right now onBindViewHolder calls holder.bind(hold) only when itemView.tag differs from the hold. bind is where applySizeLayout(sizeMode) runs, so a size change with the same data skips the layout step entirely and the row keeps its previous size. I want the holder to record the size it last applied, as a boundSize field set right after applySizeLayout in bind. Then the bind condition also fires when boundSize differs from the adapter's sizeMode. An equal hold at the same size still keeps its current views, which preserves the point of the tag check. The alternative, dropping the tag check and always rebinding, would lose that and rebind on every pass. A holder that has never been bound starts with a null boundSize, which always differs from the current size, so it gets bound.

The second problem is in the small branch of applySizeLayout. It resets the loan button's constraints but leaves the params of startContentLayout and endContentLayoutBottom as the larger sizes changed them: endToStart, startToEnd and marginStart. Rather than hardcoding the XML values, I copy each block's inflated ConstraintLayout.LayoutParams when the holder is constructed, before anything mutates them, and restore those three fields from the copies in the small branch. The existing requestLayout on the delete button reaches the ConstraintLayout, so the restored params take effect. If the larger-size branches change other fields on these blocks, they probably need restoring too. I still need to check that.

A test should bind a hold at one size, change sizeMode, bind the same hold again, and confirm the layout changes. It should also go from a larger size back to small and check that the content blocks' constraints and start margin match a freshly inflated row.